The lambda-style action classes return an unclear placeholder, `f8.y_2.a`, as their "no result" value. VolumeStepAction is one of them. They should return Kotlin's standard `Unit` instead, so their intent reads plainly and they interoperate with Kotlin callers in the usual way.

VolumeStepAction implements `t8.a_2`. It nudges STREAM_MUSIC (stream 3) up by one, clamped at `getStreamMaxVolume`, or down by one, clamped at 0, with flag 1 to show the system UI. Both branches then hand back `f8.y_2.a`. That name is unclear, and the value is really just a "nothing" result. Many sibling classes return the same value, among them FeedUpdater, ItemToggleAction, PageEditAction, LambdaAdapter and various Compose content lambdas. So I'm changing all of them together to `kotlin.Unit.INSTANCE`, not aliasing `y_2`, so callers see the conventional Kotlin value.

In this file I only add the `kotlin.Unit` import and replace both returns. The volume arithmetic and clamping stay as they are. I still need to check whether anything compares results against `f8.y_2.a` by identity, and whether `y_2` can be retired once nothing references it. A test should confirm that both volume kinds return `Unit.INSTANCE` and still clamp at the max and at 0.